The diamond trader's trade-registration handler builds an ItemStack of the compressed diamond ingot that no trade uses. It only feeds a pointless emptiness check at the very end, which returns when nothing follows. This dead code should go, and the registered trades must stay exactly as they are.

Right now the handler for ModVillagers.DIAMOND_TRADER creates a local `ingot` stack from ModItems.COMPRESSED_DIAMOND_INGOT. Every trade call builds its own stack through `count(...)` or `new ItemStack(...)`, so `ingot` is never passed to any of them. Its only use is the final `if (ingot.m_41619_()) return;`, and that sits after the level 5 Warden egg trade as the last statement. Returning early or falling through ends the method either way, so the check has no effect. I'm deleting both the local and the check rather than reworking the trades to reuse `ingot`. A shared stack instance across several listings would be risky if anything mutated it, and per-call stacks keep each trade independent.

Nothing else depends on this local. A test should confirm that the diamond trader's levels 1 through 5 still register the same inputs, outputs, max uses and XP values as before.